The venue/activity web page screen still reads the logged-in user, location and app version through an older user manager and utility class. The neighbouring web screens (the base URL page, the JS pay page, the city list) are moving to the project's shared data holder and data utilities, so this screen falls out of step and probably no longer builds. Bring it in line with them so it reads user, address, coordinates and version from the same place as the rest of the app. The cookies it sends to the venue and activity pages must carry the same values as before.

This activity builds a WebView, shows a progress indicator and, depending on `urlType`, loads either the venue search page or the activity portal page after calling `setCookies` for that URL. Inside the cookie setup it pulls the address from `UserManager.getInstance()`. It falls back to 杭州市 / 330100 when the address is missing or its city is empty. If a user exists, it copies name, user id, phone and token. It then writes UserId, Location (longitude then latitude), Source=2, CityCode, a Version string built from `AppConfig.version` plus the app version, and a URL-encoded Name cookie. All of these lookups go through `UserManager` and `CommonUtils`.

The need comes from the other screens. `UserManager` is imported from different packages in different files (`core`, `app`, `manager`), so it is not one stable entry point. The sibling activities are switching to `com.dalvivio.common.DataCenter` and `com.dalvivio.util.DataUtil`. Leaving this screen on the old classes would keep a second source of user and location state, and probably breaks compilation once those classes stop being used. I will follow the same mapping the other files use: `DataCenter.getInstance()` for address, user, longitude and latitude; `DataUtil.cs` where `nullToEmpty` was used; `DataUtil.isNull` where `CommonUtils.isNull` was used; and `DataUtil.getVersionName` for the app version. The activity-level context passed to `newProgress` and `setCookies` becomes `context_2`, as in the other activities. The name is unclear, but it is what the sibling activities switch to as well. The `context` used inside the Version cookie is probably the `setCookies` parameter, so I leave it alone, though it still needs a look.

I am not adding a local wrapper that keeps the old names alive. That would hide the migration and leave two ways of reaching the same state. A direct, mechanical substitution matching the other files keeps the behaviour easy to compare.

The edge cases sit in the fallback logic, and they should behave exactly as now. `DataUtil.cs` must turn a null city into an empty string, otherwise the `"".equals(...)` check stops catching null cities and the Hangzhou default is skipped. I expect it does, but I should confirm. `DataUtil.isNull` on a null user must return true so the user fields stay empty. `getVersionName` should return the same string `getAppVersion` did, or the Version cookie format changes on the server side. Location still depends on whatever `getLongitude` and `getLatitude` return before a fix is available.

A test should set up the data holder with and without an address and with and without a user, then call the cookie setup. It should check that CityCode falls back to 330100 when the city is null or empty, and that UserId is empty when no user is present. It should also check that Location keeps the longitude,latitude order, and that Version still starts with `portal_` followed by the config version and the app version name.